Multi-select actions launched from the main screen need two things from the host activity: a view to show snackbars over, and a fragment manager to open dialogs or share sheets with. MainActivity gives neither, so these actions have nowhere to show feedback or dialogs. The main activity should provide both so multi-select feedback and confirmations work.

Right now MainActivity only sets its content view in onCreate and implements HostActivity. Nothing lets the multi-select code ask the activity where a snackbar goes or which fragment manager to use. Two parts of that code need these. The mark-as-played confirmation (the confirmRemoveAll callback) takes an es5 fragment manager. Other multi-select actions probably post snackbars after they run. I will have MainActivity implement a new small interface, SnackbarParentProvider, with getSnackbarParent, and also jr5, whose method u() returns an es5. The meaning of the name jr5 is unclear, but u() is the contract the callers use.

For the snackbar parent I return findViewById(android.R.id.content). That is the activity's own content root, so it doesn't depend on which page is showing in the container. For u() I wrap getSupportFragmentManager() in a new es5 each call. That is cheap and avoids holding a stale reference across recreation. A test should check that the activity can be cast to both interfaces, that the snackbar parent is the content view, and that u() wraps the support fragment manager.